Analytics calls are split between two methods on AnalyticsEvents: one for plain events and onEventWithLabel for events with a label. Callers have to pick the right one, and the code is inconsistent. We want every call site, including WeChat payment success and the Plus VIP open and renew events, to go through the single onEvent entry point. Event IDs, labels and reporting must stay exactly as they are.

In WXPayEntryActivity, the PAY_SUCCESS branch records "Zhuan_ChongZhiChengGongCiShu" with the label "微信支付" through onEventWithLabel. In the Plus VIP path, openStatusLabel decides between "Y_PlusVip_Buy_Start_Success" and "Y_PlusVip_Renew_Success", also through onEventWithLabel. I am switching these calls to onEvent with the same context, event ID and label. Nothing else in the flow changes. When payPurpose is null, only the analytics event is logged. When openStatusLabel matches neither constant, no VIP event is logged, but the RxBus post still fires. The same rename applies to every other caller: RechargePop, WXEntryActivity, the split-purchase pops, the document fragments, RegisterActivity, and others.

I am keeping the label strings unchanged so existing dashboards keep lining up. I prefer changing call sites over keeping a thin wrapper, because the wrapper leaves two names in use. I still need to check that the three-argument onEvent sends the label the same way onEventWithLabel did, and decide whether onEventWithLabel is deleted or kept for a while. A full build will catch any call sites I miss. A test should confirm that a payment success and a Plus open or renew each report the same event ID and label to the analytics backend as before.